The contact-selection screen's fields and helper types have misleading names. The field holding the contact database is called contactProvider even though it is a ContactDatabase rather than a content provider. The list adapter is called ContactCursorAdapter2, which says nothing about its purpose. The application's handler is called phoneListener although it signals that a background load has finished. The names should describe what these things are, so readers stop confusing them. Behaviour must not change.

In SelectContactsActivity the field contactProvider holds the result of ContactDatabase.getInstance. It is used to fetch contacts with getContacts and to filter them with searchContactsByName. The adapter type ContactCursorAdapter2 binds rows with "name" and "number" columns for the selection list. Neither name says what the thing is. The application class already calls its own ContactDatabase reference database, so I rename the activity's field to database to match. I rename the adapter class to SelectContactCursorAdapter after the screen it serves. I prefer plain renames to any restructuring, because the goal is only clarity.

The field and adapter are package-visible, and helper classes in the package reach into the activity. LoadContactsTask calls clearContacts and importPhoneContacts, then builds a new adapter. SelectDoneClickListener calls insertImportantContact. Both need updating, along with the comment in LoadContactsTask that mentions "provider". In the application class, phoneListener becomes loadHandler. BackgroundLoadRunnable sends message 1 on it, and its Javadoc names it, so both have to follow. Other references elsewhere probably exist and still need a search. No automated test is needed for a pure rename. A build that compiles cleanly, plus a manual check that the list loads, search filters it, and saving stores important contacts, shows nothing changed.